The test fixture that starts the IDE cannot stand in for a real restart. Starting again only throws away the main window. Editors and loaded files from the earlier start stay open, so a test that saves jazn-data.xml and starts again never checks that the saved content is read back from disk. Tests also have no simple way to pick items from the workspace's Secure context submenu, such as "Users", "Groups" or "Entitlement Grants".

Right now `start` only disposes the main window, when there is one, before it calls `Ide.main` with the folder. The editors held by `EditorManager` and the nodes cached by `NodeFactory` live on past that. The next start then probably hands back the same in-memory jazn-data node, which may still be dirty, and does not read the file again. A save-then-restart test like the J8 one would pass even if saving wrote nothing. So on the EDT I close every editor through `EditorManager.getEditorManager().closeEditor`, then close every node in `NodeFactory.getNodes()`, and only after that dispose the window. Disposing the window alone is not enough, because the caches are not tied to it. Closing editors before nodes keeps any editor from holding a node while that node is being closed. I iterate directly over `getEditors()` and `getNodes()` while closing, and I still need to check whether those return copies or live collections.

For the Secure items I add `secure(item)`. It builds the context menu from the main window, uses `find` to locate the JMenu with the text "Secure", and clicks the JMenuItem whose text matches. The casts assume every menu component is a JMenuItem, and a separator would break that, so the real menu needs a check. The tests that rely on this are the overview-editor tests: one editor per workspace that switches to the chosen tab, and saved users showing up again after a restart.